The banner view misbehaves outside the XML path. When it is built in code with only a Context, it has no pager adapter. Calling notifyChanged with a new image count leaves the pager showing the old count. Auto-scrolling keeps ticking after the view leaves the window and does not resume when it comes back. All three should work correctly.

The single-argument constructor sets the context and margin but never creates the adapter. The XML constructor probably does, which I still need to check. So a banner made in code has a null adapter when setup later uses it. I create a MyPagerAdapter there too, rather than creating it lazily in setAdapter, so every construction path starts in the same state. notifyChanged only calls notifyDataSetChanged and rebuilds the tag images. Its own comment says the count field is not updated here, so the adapter still reports the old count. I assign this.count and reset currentItem to 0, because an index from the longer list could point past the end of the new one.

The auto-next Runnable is posted on hd and only removed before re-posting, so nothing stops it when the view leaves the window. I remove callbacks in onDetachedFromWindow. In onAttachedToWindow I re-post only if isAutoNext is set and count is greater than 1, removing first so only one tick is ever pending. Tests should cover a code-constructed banner, notifyChanged growing and shrinking the count, and detach followed by reattach with no duplicate ticks.